The withdrawal screen's code carries clutter that makes it harder to read. Pressing the bank button builds a map with an "isFlag" entry that is never passed anywhere. The amount the user typed is held in a variable with the vague name "edit". I'd like this cleaned up so the code says what it does, with no change to how withdrawals or the bank-account flow behave.

In TiXianActivity's onClick, the bank_btn case fills a HashMap with "isFlag" set to "1" and then calls ActivitySkipUtil.skipAnotherActivity(this, BankActivity.class, false) without it. The map has no effect, so I'll drop it and the HashMap and Map imports with it. I could instead pass the map on so BankActivity gets the flag. But I don't know whether that overload exists or whether BankActivity reads "isFlag", and wiring it up would change behavior. That still needs a look before anyone relies on it. In tixian(), I'll rename "edit" to "amount", since it holds the withdrawal amount that goes into the log line and the "money" parameter.

The validation itself stays exactly as it is. Only "" and the literal "0" are rejected. Values like "0.00" still go to course/share/account/withdrawal as typed, as the existing comment says. Tightening that check would be a behavior change and belongs in separate work. In the same spirit, I'm renaming params1 to params in BankActivity's submit(). A test should pin down that tapping bank_btn still opens BankActivity, and that a withdrawal still posts userId, token, account_id and money with the typed text unchanged.